The SDK checks in this WebView fragment compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. Other version checks and status-bar setup across the app use the same raw literals. A reader has to know which Android release each number stands for, and lint flags them. The version gates should be readable at a glance and consistent across the codebase, and the behaviour must not change.

In `BlankWebViewFragment` three gates use literal API levels. `onReceivedError` returns early on 23 and above, and only below that does it load `errorUrl`. `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` is applied from 21. `WebView.setWebContentsDebuggingEnabled(true)` runs from 19, and only when the app is debuggable. Each literal maps exactly to a named code: 19 is `KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. Each of those is a compile-time int with the same value, so swapping them in changes no comparison. I am keeping the `>=` operators and the surrounding conditions as they are, including the `FLAG_DEBUGGABLE` test.

This is a codebase-wide cleanup, so the other activities and `DeviceInfo` get the same treatment. Their levels 22 and 26 map to `LOLLIPOP_MR1` and `O`. The same spirit covers replacing `Color.argb(255,255,255,255)` with `Color.WHITE` and replacing positional styleable indexes with `R.styleable` names, though I should confirm that each name matches the old index. The alternative of suppressing lint, or adding a local helper, would hide the meaning rather than state it. There is no new behaviour to test. The check is that the project builds, that a WebView page still reports errors correctly below M, and that debugging still turns on in debug builds.